The suggestion screen keeps three picker objects in fields named `filter`, `filter2` and `filter3`. Nothing in those names says which one serves the suggestion type, which the hospital and which the examination year, so anyone reading or editing the screen has to trace each loader method to find out. That has already made the code harder to follow and risks someone wiring the wrong picker to the wrong field. The three pickers should carry names that say what each one selects. Behaviour must stay exactly as it is today.

The activity holds three `Filter` fields. Each one is created lazily inside its own loader method. `getTypeData` uses `filter` and writes the chosen item's name into `mTvSuggestionType`. `getHospitalData` uses `filter2` and writes into `mTvSuggestionHospital`. `getYearData` uses `filter3`, fills a locally built list, and writes into `mTvSuggestionYear`. Every method sets an `OnResultBackListener` and then calls `initComboPicker(mEtSuggestion, list)`, but only if the activity is not finishing. The only way to know which field belongs to which purpose is to read that mapping out of the method bodies.

The problem is naming, not logic. Numbered suffixes carry no meaning, and they invite mistakes such as setting the hospital listener on the year picker. I want each field name to state its role: `typeFilter`, `hospitalFilter` and `yearFilter`. These match the loader method names and the text views they feed, so the link between them is obvious.

I could have folded the three into a map keyed by category, or into one shared picker that gets reconfigured for each use. That would change the lifecycle, though. Each picker is currently kept and reused across calls to its own loader, and a shared instance would mix listeners between calls. A plain rename keeps every instance, every null check and every listener exactly as it is. The scope of the change matches the problem.

All references to each field sit in this file: the declaration, the null check, the construction, `setListener` and `initComboPicker`. I need to update every one of them consistently. If I miss a single reference, the build fails, so the compiler will catch any gap. The fields are private, so no other class can refer to them. I will keep the `isFinishing` guards and the existing comment about late responses as they are. The Chinese doc comments on the methods already describe type, hospital and year, and they stay correct after the rename.

Because nothing about behaviour changes, the main check is that the project compiles and that each picker still updates its own text view. A useful test opens each of the three pickers in turn. It confirms that choosing an item sets the type, hospital or year text as before, and that reopening a picker reuses the same instance rather than creating a new one.